The touch listener that animates the note buttons on the velnelia screen no longer matches that screen's view binding. The binding now exposes its sixteen buttons by position, btn1 through btn16, and has no fields named after notes such as buttonRe1 or buttonSi0. As a result the listener refers to fields that do not exist and the screen cannot build. Every press should still animate the same physical button it animates today and keep its sound behaviour. Nothing else about how a press is handled should change.

TouchAnimationListener implements View.OnTouchListener. For each note button it follows the same steps. It reads the owner's binding. If the binding is uninitialized it calls Checks.throwUninitialized("binding") and then throws null. Otherwise it casts a field of the binding to AppCompatButton and calls startAnimation(animation) on it. After that it plays a sound through owner.soundPool inside a try block, and only when the pool is non-null. The animation target in each branch is a note-named field: buttonRe1, buttonMi1, buttonFa1, buttonSol1, buttonLa1, buttonSi1, buttonDo2, buttonSi0, buttonLa0, buttonSol0, buttonRi1, buttonFi1, buttonSel1, buttonLe1, buttonRe2 and buttonDo1.

The binding class for this layout is now FragmentMainBinding in the databinding package. Its comment says it holds the views of layout activity_velnelia. It declares btn1 through btn16 as AppCompatButton, along with rootView, fragmentFileViewer, ivStop, mainLayout, llc, progressCustom and recordView. It has none of the note-named fields, so every startAnimation line in this listener refers to a missing member. The fragment that owns the binding already imports databinding.FragmentMainBinding, so this listener is the remaining consumer to update.

I will change only the field each branch animates and leave the rest of the branch as it is. That keeps the uninitialized-binding check, the cast, the animation object and the soundPool handling the same. I also considered adding note-named aliases to the binding so this file could stay unchanged. I am not doing that: the binding describes the layout's ids, and aliases would add a second set of names for the same views to keep in step. Renaming the ids back in the layout is also out, because the fragment and other code now use the positional names.

The hard part is the mapping, because the order is not simply the order of the branches. I am assigning it as follows. buttonSi0, buttonLa0, buttonSol0, buttonRi1, buttonFi1, buttonSel1, buttonLe1, buttonRe2 and buttonDo1 become btn1 through btn9, in that order. buttonRe1, buttonMi1, buttonFa1, buttonSol1, buttonLa1, buttonSi1 and buttonDo2 become btn10 through btn16. Each field should name the same view id the branch already matches on, so the button the user touches is the one that animates. I should check this against the layout's ids and the branch conditions, not assume it. A wrong pairing would still compile but would animate a different button, which is easy to miss. The sound in each branch stays tied to its branch, so sound and animation stay together even if the label shifts.

Other references need a look. The fragment now imports Checks from util rather than checks, and this file calls Checks.throwUninitialized, so its import probably needs the same move. The listener also reaches owner.soundPool and the owner's binding field, and both should still resolve after the fragment's renames, such as sharedPreferences becoming prefs. Any other code that still uses the note-named fields will break the same way and should be found with a project-wide search.

A test should press each of the sixteen buttons and assert that startAnimation runs on the matching btnN view and on no other. It should cover the split between btn1–btn9 and btn10–btn16 in particular. It should also confirm two unchanged behaviours: a null soundPool still leaves the press animated, and an uninitialized binding still ends in the Checks path and never reaches the animation.